The homework service exposes the same operations under two names: for example, replacing a result question for the "Reduce", "Improve" and "Same" batch actions can go through either `replaceQuestions` or `loadResultQuestion`. Callers pick inconsistently, and maintaining parallel entry points is confusing and error-prone. The service should offer one name per operation, and the preview screen's batch actions should keep behaving exactly as they do now.

The preview screen's batch handler calls `homeworkService.replaceQuestions(subject, questionResult, 0, action, loadListener)` with "Reduce", "Improve" or "Same". For "Same" it does this only for normal or word-hero homework; other types go through `replaceMathQuestions`. The `HomeworkService` interface also declares `loadResultQuestion`, which takes the same arguments and probably means the same thing. There are similar duplicate pairs: `markEnglishSaySection` beside the two-argument `addEnglishSay`, `setReadingInfo` beside `addReadingSection`, `containsWord` beside `isWordSelected`, and the `replace*Questions` loaders beside `loadQuestionsBatch` and `loadQuestionsFull`. I will drop the alias declarations from the interface, rename the implementations to the surviving names, and point callers at them. Here that means switching the three calls to `loadResultQuestion` with unchanged arguments, so behaviour stays the same. I am not keeping the old names as delegating wrappers, because that would leave the duplication in place.

The riskiest part is elsewhere. `loadQuestionsBatch` and `loadQuestionsFull` take `gradeId` before `packageId`, while the old methods took `packageId` first. Both are Strings, so the compiler will not catch a caller that passes them in the old order. Every call site needs checking by hand. `HomeworkBasketTest` must switch to `isWordSelected`, and it should still confirm that a selected word is reported after `addEnglishSayWithSectionName`.